Three Robolectric test classes, ListScreensTest, ReadingTest and QuizTest, each carry an identical private helper that reads a TextView's text by view id. The duplication should go. The tests should share one helper with the other screen utilities, so fixes and changes happen in one place.

Each test class defines its own private static text(View, int id). It finds the view, casts it to TextView and returns getText().toString(). Screens already holds the shared test helpers (list, row, drawable, nextStarted), and the tests statically import them. So the obvious home is a package-private static text there, next to drawable. I keep the same signature so every call site stays unchanged, and each test class just adds a static import. The copies differ only in the parameter name (row or view) and in whether View is fully qualified. Behavior stays the same.

I also need to add the TextView import to Screens. Once the copies are gone, the View and TextView imports in the test classes may become unused. They still need a look, although QuizTest keeps using TextView directly. While I'm in QuizTest, the answer check should be tightened. It should collect every "versículo N:" number and compare the list against the reading's range from getBegVes to getEndVes, instead of checking only the first verse. The existing tests themselves pin down that the shared helper reads the same text as before.